NiceImageView now lives in the shared base UI package (com.bd.ad.v.game.center.base.ui) instead of com.bd.ad.v.game.center.view. The share-game dialog binding still casts its icon and QR views to the old class. It must use the new one, or the binding no longer compiles against the relocated widget.

DialogShareGameBindingImpl's private constructor passes cast elements of the bindings array to its DialogShareGameBinding superclass. It casts bindings[1] and bindings[5] to com.bd.ad.v.game.center.view.NiceImageView, and these feed iconImage and qrImage. The abstract DialogShareGameBinding now declares those fields and constructor parameters with com.bd.ad.v.game.center.base.ui.NiceImageView. The old casts therefore target a class that probably no longer exists there, and they no longer match the superclass signature. The fix is to change just those two casts to the fully qualified base.ui type. The other casts keep their types and their bindings indices.

I could keep a shim class in the old package, but every sibling binding moving with this change (DialogShareBinding, the home horizontal layouts) uses the new package directly. I'll stay consistent with them. It's still worth checking the dialog_share_game layout XML for tag names that point to the old package. A simple inflation test of the dialog should confirm that iconImage and qrImage are the relocated class.